The document numbering code in the VAT save task, and in the snapshot, serializer and transaction manager around it, types its categories as ReportPeriod. What it actually iterates is document types (sales invoices, credit notes, general transactions). The type should name what it holds, so readers and the compiler aren't misled.

SaveTask builds a NumberingSettings and loops over ReportPeriod.all(), putting each category's pattern and next number. The comment above that loop already says it covers every type from DocumentType.all(), so the declared type contradicts the intent. The same mismatch runs through CategoryAmount, NumberingSnapshot's trackedTypes list and its serializer, and TransactionManager's GENERAL_TXN calls. That means the whole numbering path should switch to DocumentType together, rather than this one file. Otherwise mixed types won't compile against the shared NumberingSettings and counter methods.

Here I only swap the import, the loop variable type and the ReportPeriod.all() call it iterates over. The loop body stays untouched. One thing still needs a look: whether the source's getPattern/getNextNumber and the settings' put accept DocumentType. The snapshot's serialization order depends on trackedTypes keeping its element order, so a test should round-trip a snapshot and check that saving writes an entry for every document type.